Feedback change notifications can arrive on a different thread from the one that registers and unregisters listeners. The plain list of listeners in the feedback manager is not safe for that. Adding or removing a listener while a notification is going out must not break the notification or lose listeners.

FeedbackManager keeps its listeners in a plain ArrayList. Feedback events probably come in on the command station's receive thread, while the canvas adds and removes listeners on the event thread. If a listener is added or removed while the manager is iterating over the list to notify, that can throw a ConcurrentModificationException. It can also leave a half-updated list visible to the other thread. Adding synchronized blocks around every access would also work. But then listeners would be called while the lock is held, and that invites deadlocks with the event thread. A CopyOnWriteArrayList fits better, because changes to the listener set are rare and notifications are frequent. Its iterators work on a snapshot, so a listener that removes itself during a callback is fine. One catch is that a listener added mid-notification only hears the next event. The states map stays a plain HashMap, and that probably still needs a look.

The canvas tests currently call canvas methods directly from the test thread. They also read getTrainRows there and rely on Swing.flush. Since the canvas follows feedback on the event thread, the tests should run those actions and reads through a shared edt helper in CanvasFixture. A rows() accessor should read the train rows on the event thread. Feeding contacts from the stub while the canvas subscribes should not throw.